Asking for info on a job that was never registered, or trying to change its cron time, currently fails with an error instead of a clean answer. Pause, resume and delete already just report false for unknown jobs. Info and modify should behave the same way.

Both the info lookup and the cron-modify path in JobUtils fetch the trigger with scheduler.getTrigger(triggerKey) and cast it to CronTrigger. The existing comment notes that a missing trigger yields null, and the code then calls getCronExpression() on it straight away. That throws a NullPointerException. The catch only handles SchedulerException, so the exception escapes to the caller. Through the job API, the request probably fails instead of returning a value.

I want to check for a null trigger right after the lookup and return early. The info method returns null, and the modify method returns false, which matches how the other operations answer for unknown jobs. Catching NullPointerException would hide unrelated bugs. A separate exists check would mean a second scheduler query for something getTrigger already tells me.

The controller test should cover getInfo and modify for a name and group that were never registered. It should expect an empty body from getInfo and "false" from modify. The empty body is probably how the controller renders a null result, and I still need to confirm that.